The second course-details observer on the new Learn screen no longer matches the screen's current layout binding or adapter. It still reaches into an older up-next section and an older up-next adapter, while the sibling visibility observer already works against the coupon-summary section and `UpNextLearnAdapter`. This leaves the observer broken or out of step.

The observer should drive the same up-next block the rest of the screen uses, with the same behaviour as today:
- hide the divider and header when the up-next list is empty;
- otherwise show the section, the course title and the optional subtitle;
- show a horizontal list of up-next items.

Today `CourseDetailsObserver2` handles an empty or null `upNextCourseContentList` by hiding `viewThird` and `upNextLayout.header`, and leaves the container's visibility as it was. Otherwise it shows the container, the divider and the header. It builds an `UpNextContentAdapter` and puts `courseDetails.title` into the title. It shows `upNextCourseTitle` in the subtitle only when that title is non-empty. Finally it gives the recycler a horizontal, non-reversed `LinearLayoutManager` before the adapter. The trouble is that it targets `upNextLayout` and `UpNextContentAdapter`. `CourseDetailsVisibilityObserver` now targets `couponSummary` and `UpNextLearnAdapter`, which suggests the included layout behind the binding now comes under the `couponSummary` name with generic ids.

I'll keep the control flow and comments as they are and only repoint the references. The header becomes `couponSummary.linearLayout` and the container becomes `couponSummary.viewGroup`. The subtitle becomes `couponSummary.firstText`. The title becomes `couponSummary.fifthView` and the list becomes `couponSummary.firstView`. The sibling observer uses different members (`sixthView`, `eighthView`, `secondText`, `secondView`), probably for a second block in the same include, so I must not copy its mapping. I still need to check each id against the layout to be sure it is the right view.

`fifthView` and `firstView` are probably typed as plain `View`, so I cast them to `TextView` and `RecyclerView`, which needs the `TextView` import. A cast is a runtime risk: if the id resolves to a different widget type, the screen crashes with a `ClassCastException` rather than failing to compile. I'll swap in `UpNextLearnAdapter` rather than keep the old adapter, so both observers render items the same way. Its constructor appears to take the same arguments, from `details` through `isPurchased`, but the middle parameters need a check against its signature. The empty branch should keep leaving the container untouched; I'm not changing that behaviour here.

A test should pin down both branches. With an empty or null list, `viewThird` and `linearLayout` become GONE. With a non-empty list, `viewGroup`, `viewThird` and `linearLayout` become VISIBLE and the title text equals `courseDetails.title`. `firstText` should be GONE for an empty or null `upNextCourseTitle`, and otherwise VISIBLE and showing that title. The recycler should end up with a horizontal, non-reversed `LinearLayoutManager` and an `UpNextLearnAdapter`.